The health shop item list misbehaves in two ways. If the server answers with something that is not the expected JSON, the page stays stuck instead of showing the failure panel with the message "网络异常，请检查您的网络  点击上方按钮重新加载" and its retry button. Pull-to-refresh is also unreliable: when a refresh starts while a load-more reply is still pending, a page can replace the list or be appended to it wrongly. Each reply should update the list according to the page it was asked for.

Right now the JSONException branch of the handler's first-page case only prints the stack trace, so the loading view and list stay as they were and the user gets no way to retry. I'll have that catch hide load_layout and mListview, show load_layout_fail, and set txt_neterr to the same network error text the other failure paths use. That matches what the regular-check screen is getting.

The second problem is in getPro's onSuccess. It reads the field n when the reply arrives to choose between message 0 (replace) and message 1 (append). onRefresh sets n back to 1 before it asks for cursor "0". So a load-more reply that comes back after a refresh sees n==1 and replaces the list with a later page. The request itself already knows which kind it is, because its cursor s is "0" only for the first page. So I'll make s final and branch on s.equals("0") inside the callback. I'm not going to snapshot n, because the cursor is the real meaning of the request. n still has to be reset in onRefresh for the paging and failure handling that use it, and the comment there needs updating. A test should check that a malformed first-page reply shows the fail panel with that exact text, and that a refresh racing a pending load-more ends up with only the first page's rows.